The UI dialogs and wizard pages still get their user-visible strings (titles, field labels, button labels, validation errors) through MessageBundle. That includes the entry dialog, the enumeration and new-class dialogs, the class selection page and the EClass type wizard page. The plugin's string lookup is being unified under Messages, and every caller should resolve its numbered strings through that one accessor. Strings should not come from two parallel lookups, so that localisation stays consistent and the older accessor can be retired.

EntryDialog pulls every piece of text through MessageBundle. That covers the title (key 345 in both the create and edit branches), the labels for name, type, value and description (713 to 716) and the empty-name error (577). It also covers the duplicate error, which comes from MessageBundle.format(981, name, type, value). The same pattern runs through ClassSelectionPage, EnumerationDialog, NewClassDialog and EClassTypeWizardPage. Nothing is broken in behaviour. The need is that string lookup should go through Messages everywhere, so the remaining MessageBundle call sites have to move over.

I am keeping this a mechanical rename. Each key number stays exactly the same, and so does the argument order of the format call, so the text users see should not change. I am not taking the chance to fix oddities I notice along the way. One is that both title branches use key 345. Another is that a name made only of spaces passes the empty check. Those are separate concerns, and folding them in would make this change harder to review. I need to confirm that Messages offers both getString(int) and format(int, ...) with the same semantics as before, and that it reads the same resource keys. Otherwise 981's placeholders could come out wrong.

Every other MessageBundle caller in the plugin needs the same treatment, not only the dialogs I touched first. Imports may need adjusting where Messages lives in a different package. A test should open EntryDialog with an empty name and then with a matching name/type/value triple. It should check that the resolved error strings equal what the bundle gives for keys 577 and 981, with the three values substituted.